The cloud moulds fragment talks to its pull-to-refresh layout through single-letter calls like k(), n() and a(false), a listener of type d_2 with callbacks named a and a_, and a layout type j. Nobody can tell from these names what starts a refresh, what closes the header, or which callback is refresh and which is load-more. The other refresh screens are being moved to the library's readable API, and this fragment should match them while keeping its current refresh and paging behaviour.

Today the fragment imports j from the library's a package and types its listener as com.scwang.smartrefresh.layout.c.d_2. On creation it calls refreshLayout.k() to start the first load, and both network callbacks call n() to close the header. The listener's a(j) bumps page and requests that page. Its a_(j) clears templates, resets page to 1, calls loadSavedMouldIds() and requests again. Then a(false) turns paging off. The comment above the listener refers to the callbacks only as "first override" and "second", which shows how much the current names hide.

I'm mapping each obscure name to the library's readable name. k() becomes autoRefresh(). n() becomes closeHeaderOrFooter(). a(false) becomes setEnableLoadMore(false). d_2 becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout, so the j import gives way to the api RefreshLayout. I keep the same pairing the sibling files use: the a_ callback that clears and resets is onRefresh, and the a callback that increments is onLoadMore. Getting that pairing backwards would be the main risk. The bodies stay the same, and in particular loadSavedMouldIds() still runs on refresh before page 1 is fetched.

Load-more stays off here, as before. Unlike ChooseWorkshopActivity, this fragment has no page-- on failure, and I'm not changing that. The okhttp callback names like d_2 and a stay as they are, since they belong to another library.

A check should confirm:
- the fragment auto-refreshes on first view,
- the header closes on both success and error,
- a pull-to-refresh clears the grid and reloads the saved ids.

The remaining screens that still use the old names probably need the same treatment. After that the build should compile against the library's real method names.